The menu-reply model classes, MenuReplyModel among them, mark their stored key names with an annotation that the JSON library we use does not read. When Gson writes these objects, the keys probably follow the Java field names, such as "menuId" or "active", and not the intended ones, such as "id" or "isActive". Data saved earlier under the intended keys then reads back empty or as defaults. Every model should write and read JSON under the key names already declared, so existing data and other consumers stay compatible.

Each field in MenuReplyModel has an annotation that gives its external name. menuId is "id", active is "isActive", and the rest mostly match their field names. That annotation is unnamed.Alias. I need to check how far anything still processes it. Gson only knows its own SerializedName, so for Gson the Alias names probably do nothing. The fields that differ from their names are where it shows: menuId and active here, and conversationName ("converName"), fromGroup ("isFromGroup"), delaySeconds ("delayInSecond") in the sibling models.

I'm switching each annotation to SerializedName with exactly the same string and leaving field names and defaults as they are. Renaming the fields to match their keys would also work, but it would break getters and callers. A custom Gson naming strategy that reads Alias is another option, but it hides the mapping. The same swap has to happen in MenuReplyMessageModel, MenuReplyAnswerModel, MenuReplyLeadModel, AiConfigModel and MenuConfigModel so that all models behave the same way.

The @Ignore and @Timestamp annotations stay. Gson does not honour @Ignore by itself, so createDate and updateDate may start showing up in Gson output unless an exclusion strategy handles them. That still needs a look. Date formatting is another open point. A test should round-trip a MenuReplyModel through Gson and check the output keys "id", "isActive" and "position", with position kept as a long. It should also parse JSON that uses those keys and check that menuId and active are filled.